The WebRTC signaling calls in BAFWebRTCManager go out on a bare OkHttpClient that has only timeouts set. Unlike requests that pick up the app's shared server settings, they miss the common per-request handling. These calls should be handled the same way as the app's other backend traffic, so that server behaviour is consistent across features.

BAFWebRTCManager builds its own private OkHttpClient. It has a 10-second connect timeout and a 10-second read timeout, and no interceptors. It probably builds URLs from ApiHost. Any request-level behaviour the app applies through the shared ServerSetting interceptor, such as headers or server selection, is skipped here. The same gap exists in the voiceprint request client and in APIUtil's default OkHttpClient, so I am fixing those in the same pass.

The smallest fix is to call addInterceptor(ServerSetting.INSTANCE) on the existing builder and keep both timeouts as they are. I could swap in a single shared client, but that would change timeouts and lifecycle for each caller, so I keep the per-class clients. ServerSetting.INSTANCE is a singleton, so adding it in several places is cheap. I should check that the interceptor does not block and is safe when signaling runs off the main thread. A test should confirm that a signaling request passes through the interceptor and that the timeouts are unchanged.